When a user presses Escape in a single-entry text dialog, the dialog closes but whatever was typed is still taken as the answer, so the edit is applied. Escape should behave exactly like the Cancel button: the entry is abandoned and nothing changes. Users expect Escape to mean "never mind," and today it can silently change their data.

Today EntryFieldDialog.initDialog takes a plain JPanel and registers an EscListener on the root pane for the Escape key. The listener only calls dispose(). The caller waiting on the dialog then reads the text field through getTextValue and gets whatever the field holds. The Cancel button behaves differently. Its listener in PanelWithSimpleEntry hides the dialog and overwrites the field with CANCELLEDREQUEST, so getTextValue returns null. Escape and Cancel disagree, and Escape commits the typed text.

The fix I want is for Escape to run the same cancel logic rather than a copy of it. I'll pull the body of the Cancel listener into a package-private cancel() method on PanelWithSimpleEntry. That method sets the sentinel first and then hides the dialog, so the waiting caller cannot wake up and read the field before it holds the sentinel. initDialog then takes a PanelWithSimpleEntry instead of a JPanel, and EscListener holds that panel. It calls panel.cancel() and then disposes the dialog. I'd rather not have EscListener write the sentinel into the text field itself, because that would copy knowledge of CANCELLEDREQUEST into a second class.

Narrowing the parameter type means every caller of initDialog has to pass a PanelWithSimpleEntry, and that still needs checking. A test should type text, press Escape, and assert that the cell value is unchanged. It should also check that Cancel still leaves the value unchanged.